In the practice screen, the list of practice challenges is held in a raw, untyped list called `userList`. The name is misleading and the compiler can't check element types. The list should be typed as challenges and named for what it holds, so the code is clearer and type-checked.

Today, when `GetPracticeResult` succeeds, the fragment wraps `response.getFeed()` in a raw `ArrayList` named `userList` and passes it to the `PracticeAdapter` constructor. Because the list is raw, the compiler can't confirm what the adapter receives, and unchecked warnings probably follow. The name `userList` also suggests users when the feed holds challenges. I'll import `Challenge` from the core challenge models, declare the list as `ArrayList<Challenge>`, call it `challenges`, and hand it to the adapter. Behaviour should not change, because it is the same list built the same way.

This assumes `getFeed()` returns a `Challenge[]` and that `PracticeAdapter` accepts a list of `Challenge`. Both still need a look, since a mismatch there would now show up as a compile error rather than a warning. I'm keeping the existing `new ArrayList<>(Arrays.asList(...))` copy rather than restructuring, because the adapter may modify the list. A check that the practice list still renders is enough.